Several Robolectric test classes each carry their own copy of small helpers that read a TextView's text inside a view and count a ListView's rows without its load-more footer, and elsewhere the same cast-and-getText chain is written inline. Put this view-reading logic in one shared place so the tests stay consistent and shorter.

PhotoTest defines private static text(View, int) and rows(ListView). text casts findViewById's result to TextView and returns getText().toString(). rows casts the adapter to HeaderViewListAdapter and subtracts getFootersCount() from getCount(). CommentsTest has the same rows, and ArticleTest has the same text. Other tests, such as SignInTest, PlayersTest, CitizenTest, FollowFavoriteTest and AdsTest, write the TextView cast inline. Stand is already the shared support class for the tests (servers, waitFor), so the helpers belong there as public statics. PhotoTest can then import them statically and drop its copies along with the TextView and HeaderViewListAdapter imports.

Keeping the signatures the same lets the call sites stay unchanged. CommentsTest keeps its own three-argument text(ListView, position, id) overload, so it should call Stand.text by qualified name rather than import it statically. The behaviour has to stay exactly as it is, including the adapter cast, which assumes a footer-wrapped list. The existing assertions already pin that down, so no new test is needed.